GDTSdkHelper reports some bad-input problems with the wrong error category. A negative currencyAmount on a purchase is reported as a general SDK error. A missing isSuccess key on an access-payment-channel event takes the same general path. In the TT helper these are parameter errors. Callers decide what to do based on the category, so GDT should report these cases as params errors, matching TT. The tests should expect this.

Right now the purchase handler sends its "currencyAmount must be greater than 0" message through sendErrorCallback when the amount is negative, so the test sees it with the OTHER code. The access-payment-channel handler catches JSONException and NullPointerException, for example when params.getBoolean("isSuccess") finds no such key. It also passes those to sendErrorCallback, so a malformed payload looks the same as a real SDK failure. The existing test comment even admits this differs from TT. I will switch both places to sendJSONErrorCallback, which is the params-error path the other validation messages already use. The broad Throwable catch stays on sendErrorCallback, because genuine runtime failures should keep the OTHER category. Zero amounts are still forwarded; only the `< 0` branch changes.

In the test, the purchase assertion flips from OTHER to PARAMS with the same message text. I also add a case that sends ACCESS_PAYMENT_CHANNEL with only paymentChannel and expects PARAMS followed by the exception text, which probably reads "No value for isSuccess" from org.json. That sixth error shifts the final count from 5 to 6. I should confirm that sendJSONErrorCallback has an overload taking a label and an exception, formatted the same way as sendErrorCallback.